The camera service tests never check what happens when a stop request or an incoming call arrives while a picture is still being taken or saved. The service should stay up in that case, so the picture is not lost. Right now nothing would catch a change that lets it stop early. I want a regression test that pins this down. The tests should also not leave picture-in-progress state behind that leaks into later tests.

CameraServiceTest already checks that the service stops itself on a stop broadcast and when the phone starts ringing. No test covers those same triggers arriving while a picture is in progress. I plan a test that mounts external storage through ShadowEnvironment, starts the small widget, and sends TAKE_PICTURE. It then sets the call state to ringing, sends the phone-state broadcast followed by STOP_BROADCAST, and idles. It asserts that the service has not stopped itself, then waits for the saving thread to finish. Mounting storage matters because saving probably depends on it, and without it the picture may never count as in progress.

That wait loop currently lives as a private helper in PictureSavingActivityTest. I'll move it into the shared Phone helpers as awaitSaving and import it statically back into that test. I'd rather share it than copy it. Joining the DataSavingThread before tearDown matters, or a save still running could touch a destroyed service or spill into the next test. CameraService.mPictureStatus is static. The teardown in both test classes must therefore reset it to zero before calling destroy, because a service that is still marked as busy may refuse or delay shutdown. The comment notes that a new process starts with no picture in progress. The test pins down that the stop and ringing paths both defer while a picture is pending.